The row mapper builds list items through holder-specific nested class names: MediaCollectionRowHolder.RowItem, CollectionSectionViewHolder.CollectionItem and SimpleCardHolder.SimpleCardItem. Those holders are being brought onto a common convention where each one's item is simply called Item, so the mapper has to follow. Once the holders are renamed, the mapper no longer compiles, and the home feed cannot build its rows.

RowsMapper walks the configured rows and turns each one into a list item. A paged collection becomes a MediaCollectionRowHolder row item, but only when the visibility checks pass; isVisibleB lets a recommendations row through only when ErrorLogger is enabled. A BestOfLoader becomes a CollectionSectionViewHolder item. Show and movie ad placements become SimpleCardHolder cards wrapping an AdPlacementViewModel, with a break out of the switch when the title is null. The item classes themselves are being renamed to Item across the holders; MediaCollectionMapper likewise moves from CardHolder.CardItem to CardHolder.Item. So the fix here is only to use the new names. Constructor arguments and branch logic stay exactly the same. Putting in aliases for the old names would also work, but it would keep two names alive for the same class.

The opposite move happens elsewhere. PromotedCardHolder, BannerCardHolder and LoadingEmptyStateViewHolder take specific names because their Item would clash with the name inherited from CardHolder or would read ambiguously. I should grep for any remaining RowItem, CollectionItem or SimpleCardItem references. A compile check plus a mapper test should show that paged collections, best-of loaders and show or movie ads still produce items of the expected holder types.